Requests sent from the shared modules do not know which server this app talks to, so their account headers cannot be built for the HOT server. Every module's requests should carry account headers that match this app's server type from the moment the app starts.

MyApplication.onCreate registers routes and providers through registerRouters and then calls super.onCreate, which looks up module services through ARouter. After that it registers HotTrackerEvents with TrackerRegistry. Nothing in this sequence tells the shared vod layer which server type the app belongs to. The account headers that module requests attach depend on that type, so at present they probably fall back to a default or are left unset.

I will make the application declare its server type once, through ServerRegistry.init(ServerType.HOT). The call goes after registerRouters and before super.onCreate, because module services probably start up during the base onCreate and may build requests right away. The other approach would be for each module to pass the type along with its requests, but that would spread one app-wide fact across many call sites. The registry and the enum are defined elsewhere and still need a check: does init tolerate being called twice, and what do lookups return before init runs? A test should confirm that a request built by a module after startup carries HOT account headers.